The editor's option fragments import their click-listener and sticker-host interfaces from scattered, inconsistent packages (B8, listeners, listener, clicks, callback, Ma, and others). This fragment should use the same interfaces as its siblings, so that every fragment shares one listener contract and one host contract.

This crop fragment imports ClickListener from B8 and StickerCallback from Ma. Its siblings pull ClickListener from B8, listeners, listener, app.listener, clicks or callback. Each of those is probably its own one-method interface, so the fragments implement unrelated types even though they mean the same thing. The host activity is meant to implement a single StickerCallback that each fragment casts its context to in onAttach. That only works if every fragment names the same type, and app.sticker.StickerCallback now holds that contract. For clicks I am using Android's View.OnClickListener under an alias, so the name ClickListener in the class body stays the same and no other line here needs to change.

The catch is that OnClickListener declares onClick(View). Any onClick in this class must become an override, and the class must implement it. ImageEditOptionFragment and TextColorFragment need the same fix. I should also check that this fragment's onClick signature takes a View and not something else. It also needs a look that the host implements every method of app.sticker.StickerCallback. A compile plus a click on each crop button would confirm the wiring.